Several test classes each carry their own private helper for calling the stub server directly. These copies have drifted apart. One always attaches the signed-in user's session and never checks the status code. Another never sends a session but insists on HTTP 200. A third only does GET, and one test builds its connection inline. Tests that need the same thing do it in different ways, and a failed reply is reported differently depending on the class. I want a single shared way for any test to make a direct request with the same, consistent checks.

Today this class has its own private `api(method, path, form)`. It prefixes `server.baseUrl()` to the path and posts form data as UTF-8 with a charset in the Content-Type. It reads the whole body back. It quietly adds the `sid` header whenever `dm.getCurrentUser()` is not null. `PaymentWebTest` has a near twin called `http` that never sends a sid but asserts a 200 response. `LoginRegisterTest` has a GET-only `get(url, sid)` that also accepts absolute URLs. `ProfileTest` opens a connection inline. All four do the same job with slightly different rules.

I'm moving this into `AppTest` as one protected helper. It takes the sid as an explicit argument instead of reading it from the current user. I prefer that to copying `api`'s implicit behaviour. The payment and agreement calls act like a page or an outside client and must not carry a session, and an explicit parameter makes that visible at each call site. The helper keeps the absolute-URL case from `get`, which matters because `LoginRegisterTest` passes the full URL it got from the intent. It keeps the UTF-8 charset on form posts and the 200 assertion from `PaymentWebTest`.

In this class the two GETs on `/api/users/pk` and `/api/followers` pass `dm.getCurrentUser().getSid()` explicitly. `woman()` passes null. Before, `pre_register` would have carried the signed-in user's sid whenever someone was signed in. The doc comment says she registers straight with the server, so sending no session is probably what was intended all along. I should still check that the stub server's pre-registration doesn't depend on that header. The now-unused java.io, java.net and StandardCharsets imports go away, and the same cleanup applies in the other three classes.

One behavioural difference to keep in mind is that `api` never checked the status code. A reply with a 2xx status other than 200 used to pass through here, and now it fails at the helper's 200 assertion. That is the stricter behaviour I want. The existing assertions in these tests are what pin it down: the greet-limit check, the follow check, and `woman()` returning a uid. They should all still pass with the explicit sid.